The image-fitting code in PhotoRepairPage casts both operands of every float division, even though casting the numerator alone already makes Java divide in float. The extra casts are noise that makes the sizing logic harder to read. The same code in PhotoDelogoPage needs the same cleanup. Behaviour and the computed sizes must not change.

In PhotoRepairPage, the layout code fits the image into the screen. When height > width it sets the height to screenHeight and scales the width. If that width exceeds screenWidth, it clamps the width and scales the height. The landscape branch does the mirror image. Each scale factor and the two ratios, ratioW and ratioH, are written as a float-cast numerator divided by a float-cast denominator. Once the left operand is a float, Java promotes the int right operand anyway, so the second cast does nothing. I will drop the denominator casts and keep the numerator casts, because those are what prevent integer division.

Promotion of the denominator gives the same value as an explicit cast. So width, height, the ratios and the outer int truncation stay as they are, including when the scaled size lands exactly on a screen bound. PhotoDelogoPage has the same block and gets the same edit. Other pages probably copy this pattern too and are worth checking. A test should fit known sizes, such as 1000x2000 and 2000x1000, into a fixed container and check that the layout dimensions and ratios are unchanged.